The consent-mode permissions dialog composable is misspelled as "Contest" mode, and some related show/hide helpers in the activities say "Content". Rename these to "Consent" everywhere so the names match the feature, its events and the overview dialog. The typos make the code confusing and hard to search.

Right now the composable that renders the consent permissions screen is named ContestModePermissionsDialog, and so is its preview function. It sits next to ConsentModeOverviewDialog and is triggered by events such as ShowConsentModePermissionsDialog, so the misspelling sticks out. Searching for "Consent" does not find it. The fix is a plain rename to ConsentModePermissionsDialog, and the preview becomes ConsentModePermissionsDialogPreview. The parameters and behaviour stay exactly the same. I am not adding a deprecated alias because every caller is inside the project.

The rename affects every import and call site. MainActivity and OnboardingActivity both import and invoke the dialog. While I am in those files I also want to fix the helper names that say "Content", such as hideContentModeOverviewDialog and showContentModePermissionsDialog, so the whole feature reads consistently. No dedicated test is needed. What matters is that the project compiles with no remaining references to the old name, and that both activities still show and hide the dialog the same way as before.